Each search-paths nodes provider declares its bundle key twice: once as a private field, and again through a getter override that only returns that field. Pointless duplication like this drifts over time. Each provider should declare its key once, with the key strings and displayed text kept exactly as they are.

Right now `OCResolveConfigurationHeaderSearchPathsNodesProvider` keeps `presentableTextKey` as a private val and overrides `getPresentableTextKey()` only to return it. The module and header External Libraries providers do the same thing. If the abstract bases declare the key as an abstract Kotlin property, each subclass can simply override that property. That removes the getter and the shadowing field. I prefer this to keeping the function and inlining the string, because it matches how `workspaceClass` is already overridden as a property in those providers.

The abstract bases, probably `AbstractOCResolveConfigurationSearchPathsNodesProvider` and `AbstractSearchPathsExternalLibrariesNodesProvider`, need their member turned into an abstract `val`. Any callers of `getPresentableTextKey()` also need a look. Java callers keep the same getter name, so they should still compile. One comment in the header provider still mentions getPresentableTextKey and may need rewording. A test should check that the project view still shows each node's bundle text, not the raw key, for header search paths, module search paths and configuration roots.